The report filter categories (brand, brand owner, matrix, task, and the POSM category, brand, subbrand and availability filters) now name their arguments in metric and matrix terms. The helper that attaches report context to each category still passes them under the old report, entity and POSM-id names, so it no longer matches those signatures and the report screens that open filters break. Every category should again receive the same values it got before, under the names it now expects, so that OSA, OOS and PE reports open their filters with the right context.

Today `withArgs` switches on the category key, casts the receiver to the matching `FilterCategory` subtype, and calls its `putArguments` with named arguments. For Brand, BrandOwner and Task it passes `reportType.getHisName()`, `visitUuid` and `entityUuid ?: ""`. Matrix gets the report name, `storeUuid` and `visitUuid`. The four POSM categories get the report name, `visitUuid` and `posmFilterTypeId`. Category, brand and subbrand also get `posmCategoryFilterEntityUuid`; brand adds the chosen categories, and subbrand adds both the chosen categories and brands. The names it uses are `reportType`, `entityUuid`, `posmTypeId`, `posmCategoryFilterEntityUuid`, `posmCategoryIds` and `posmBrandIds`.

The need is to match the category side. Those `putArguments` methods probably now take `metricType`, `matrixCode`, `metricPk`, `posmAvailability`, `categories` and `brands`. That is my reading; I still need to confirm each signature in the category classes. Since every call here is by name, each call site stops compiling until its labels change. I only rename the labels and keep each value going to its old slot. The report name goes to `metricType`, `entityUuid ?: ""` to `matrixCode`, `posmFilterTypeId` to `metricPk`, `posmCategoryFilterEntityUuid` to `posmAvailability`, `posmCategories` to `categories`, and `posmBrands` to `brands`. Matrix keeps `storeUuid` and `visitUuid` as is.

I could switch to positional arguments and skip the names. I keep named ones because several of these parameters are strings, and a positional call would quietly accept a swapped visit UUID and matrix code. Names make any later reorder or rename fail at compile time instead. The cast-and-dispatch structure and the `else -> Unit` branch stay as they are, and the three categories that only cast and take no arguments are left alone.

On edge cases: a null `entityUuid` still becomes an empty string for Brand, BrandOwner and Task, as before. The nullable POSM values pass through unchanged, with no defaulting added. The callers also need changes. The OSA, OOS and PE presenters now pass `filters.matrixType` under the label `entityUuid` in their filter-building call, instead of `matrixType`. OOS calls `GetActiveReportFiltersUseCase.Param` with `filters` and `selectedFilters`. PE hands `selectedFiltersKeeper.getFilters()` to `GetPeUseCase.Param` directly rather than copying it into a new `HashMap`. That last one is worth a look, since the use case now sees the live map instead of a copy. Any other caller of these `putArguments` methods probably needs the same relabelling.

A test should build each category through `withArgs` with distinct values for visit, store, entity and the POSM fields. It should then check that each stored argument sits under the expected key with the expected value. The key cases are a null `entityUuid` giving an empty `matrixCode`, and the subbrand filter getting both the category and brand lists. That pins the mapping, so a later mix-up of same-typed arguments fails loudly.